Three bugs in the text document viewer. Asking for the next page's reading percentage moves the shared analyzer's stream position, which can throw off later reads of the current page. Jumping to a chapter from a position after the last chapter's start does nothing when it should land on that last chapter. When opening an inner file fails, the underlying file is left open.

In getNextPagePencent I read the next page into a throwaway TextPage so the visible page stays untouched. But analyzer.readNextPage still advances the analyzer's stream, and nothing puts it back. Callers that only want a percentage then leave the analyzer pointing past the page the user sees. I capture analyzer.getStreamCurPos() before the read and restore it with setBookmark afterwards, skipping the restore if the capture is null. That is cheaper and less disruptive than reopening the stream or re-reading the current page. A test should call the percentage method and then check that the next real page read returns the same content as before.

The chapter scan walks getChapters() and jumps to the previous chapter once one starts at or after temp.txtPos. If temp lies past every chapter start, the loop ends and returns false, and the comment says so. openPrevInnerFile handles that tail case, so this scan should too. After the loop, if bm is set and starts before temp, I jump to it and return true. A test should cover a position after the last chapter and an empty chapter list, which should still return false.

In the open loop, failing txtStream.open or analyzer.open breaks out without closing rfile. I close it before each break. Whether other exits from that loop also leak still needs a look.